The search history helper class is hard to read because its local variables and parameters have generic names. The keyword list is called arrayList, cursors are called rawQuery, and the keyword passed to insertKeyword is called str. The stored search time is also wrapped in Long.valueOf when a plain long value would serve. I want these names to say what they hold and the needless boxing dropped, so the class is easier to read and maintain. Stored data, SQL, and the behaviour of inserting and refreshing keywords must stay exactly the same.

Today getKeywords walks a cursor with moveToNext, collects each COLUMN_KEYWORD value into a list called arrayList, closes the cursor and returns the list. isHasKeyword runs a parameterised SELECT on the keyword table, keeps the result in a Cursor called rawQuery, reads getCount to decide whether the keyword exists, then closes it. insertKeyword takes a String named str. If the keyword already exists, it puts the current time in seconds into COLUMN_TIME_SEARCH and updates the matching row. Otherwise it inserts a new row holding the keyword and the time. Both paths wrap the seconds value in Long.valueOf. The names say nothing about meaning. rawQuery describes the call that made the object, not the object itself, and str could be any string.

I'll rename these to keywords, cursor and keyword. The cursor name also matches the parameter already used in getKeywords. I'll pass System.currentTimeMillis() / 1000 straight to contentValues.put. That expression is a long, so the compiler probably picks the Long overload of put through autoboxing, which gives the same stored value as the explicit Long.valueOf. Values held as Long are not narrowed to int, so the seconds value and its ordering by time_search stay the same.

The parameter rename in insertKeyword is the only change callers could notice, and Java callers do not depend on parameter names. Nothing outside this file needs to change. The SQL strings, the "keyword=?" selection, the null-column hack "id" and the close calls all stay as they are. A test should insert a new keyword and check that one row holds it with a time in seconds. It should then insert the same keyword again and check that the row count stays the same while the time updates. Finally it should read the keywords back and confirm the list matches the rows that were stored.